The shared utility class does not build against the libraries it uses. Its snackbar helpers, permission check, circular image loader and HTTP client factory call members with short, unclear names such as e, f, k, a and b, and types such as e.w and c.b.a.c_2. None of these match the public APIs of the Material Snackbar, ContextCompat, RoundedBitmapDrawable, Glide or OkHttp. The dialog helper also uses a font setter name that no longer matches the one the rest of the app uses. Every helper should compile and behave exactly as its comments and callers expect.

Today the class reads like ordinary Android code, but in several places it calls members whose names mean nothing. Four of the snackbar helpers call e(Color.RED), then f() to get the view, then k() to display it. hasPermission goes through androidx.core.content.a_2.a. loadCircularImage chains c.b.a.j.b(context).a(url).h(), then d() and a(...) with an anonymous target whose overrides are named a. createHttpClient returns e.w and configures an e.w.b_2 builder through a() and b() calls. I can't compile or reason about any of this. Still, the surrounding context makes the intent clear: a RETRY action in red and a snackbar_text view tinted white, a RoundedBitmapDrawable turned circular, an SSL factory and two calls that the comment describes as 120-second timeouts.

The fix is to express each intent through the public API it clearly targets. For the snackbars that means setActionTextColor, getView and show. For permissions it means ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. For the image loader it means Glide.with(context).load(url).asBitmap(), which gives a BitmapTypeRequest, then centerCrop and into a BitmapImageViewTarget. That target overrides setResource to build the rounded drawable, calls setCircular(true) and keeps the onResourceReady pass-through to super. For the client it means OkHttpClient.Builder with sslSocketFactory(factory, trustManager), connectTimeout and readTimeout at 120 seconds each, and build(). I'll add imports for the Glide classes, GlideAnimation and OkHttpClient.

I could wrap these calls behind small adapters of my own or switch the image loader to a newer Glide style. But the code already tells me the shape: a typed bitmap request, a GlideAnimation parameter and an ImageViewTarget subclass. That matches the Glide 3 API, so I'll follow it directly and keep behaviour identical rather than redesign anything. I'll also check that the Gradle dependency really is a Glide version that exposes BitmapTypeRequest. For the timeouts, I'm reading the first call as connect and the second as read, which fits the comment that both are 120 seconds. I'm not adding a write timeout.

The dialog helper calls setFontType on CustomTextviews for both the title and the close icon. Other adapters are moving from applyFont and setCustomFont to setFont, so this class should use setFont too. CustomTextviews itself probably needs that single method name exposed, and I still need to look at it to confirm the signature takes a FontType and a style int. Nothing else in the dialog changes: the cross == 0 check still hides the close icon, and the button typefaces still go through applyTypeface.

Callers matter as well. The new PostRequestTask calls CommonUtil.createHttpClient().newCall(request).execute(), so the return type must really be OkHttpClient, not an unclear alias. The application class is also switching its own client field to OkHttpClient. The catch block that wraps setup failures stays as it is. Anything else in the project that uses the old e.w type or the old snackbar member names probably needs the same treatment, and that still needs a search.

For testing, the first bar is that the module compiles. After that, an instrumented check should confirm that hasPermission returns true for a granted permission and false for one that isn't granted. Another check should confirm that createHttpClient returns a client whose connectTimeoutMillis and readTimeoutMillis are both 120000. A snackbar test should show that showRetrySnackbar puts up an indefinite snackbar with a RETRY action and white message text. For loadCircularImage, a test should check that the ImageView ends up holding a RoundedBitmapDrawable with isCircular true once the load completes.